In ConcertsRepository, the lambda parameter names are misleading. A Realm query result is called "concertsTransaction", and the Firebase callback result is called "onResponse", as if it were a handler. Rename them so a reader can tell at a glance where each list comes from, with no change in behaviour.

In getConcerts and syncConcertData, the list that concertRealmService.getConcerts(realm) returns is bound to a parameter named concertsTransaction. Nothing about it is a transaction: it is just the concerts read from Realm, which get mapped through concertRealmToUiModel. The fetchConcerts callback receives the nullable list from Firebase, but its parameter is named onResponse, which reads like a callback rather than data. I will rename them to realmConcerts and firebaseConcertsList. That mirrors the firebaseRewardsList / realmRewardsList naming in the rewards sync, where firebaseRewardsList already exists and I am also bringing in realmRewardsList, so the two repositories read alike.

This is a pure rename. I keep the ?.let chains, so a null remote response or a null local read still ends the sync without a write. onResult still fires for an empty list, and the contains-based comparison against localUniqueConcerts is untouched. I leave concertsList as it is, since it is already clear. The existing sync tests should pass unchanged; no new behaviour needs pinning.